The followers/followees list adapter no longer builds against the project's current helpers. The login screen launcher is now a plain function that takes the activity as an argument, not an extension on Activity. The error dialogs' OK-button callbacks are not accepted as bare lambdas. Row click handling and request consumers that now live outside the view holder cannot reach the adapter's repository, pending requests and list type. I want the adapter to compile and behave exactly as before: tapping login opens the login screen, and error dialogs still close and restore the Yes/No buttons.

Today `startLogin` calls `openLoginActivity(true, 0, true)` as an extension on the result of `context as? Activity`. Once that helper is a top-level function taking the activity as its first parameter, the call no longer resolves. I keep the existing null-safe cast, so nothing happens when the context is not an Activity, as the doc comment promises, and wrap the call in `let` to pass the activity explicitly. The three boolean and int arguments stay the same.

The three error dialogs in the view holder pass a lambda inside the argument parentheses to `DialogStylizer.setButtonOK`. If `setButtonOK` is declared in Kotlin with a `View.OnClickListener` parameter, or is overloaded, the compiler probably won't apply SAM conversion to a bare lambda there. Wrapping each one as `View.OnClickListener { ... }` fixes that without touching `DialogStylizer`. I could instead change `setButtonOK` to accept a Kotlin function type, but other callers probably depend on its current signature. I'd rather not widen this change, so I keep the edit local. The bodies stay the same: cancel the dialog, and in the accept/decline failure paths make `btnNo` and `btnYes` visible and enabled again.

The row's click listeners and RxJava consumers are moving into other files. From there, `this@RCVFollowersFolloweesAdapter` is not available. I'm exposing the outer adapter as a read-only property on `FollowersFollowessListViewHolder` so that code can reach the adapter's repository, its request list and its type. A getter, not a stored field, avoids holding a second reference and always returns the enclosing instance. I considered passing each dependency into the extracted listeners separately. That spreads constructor parameters across several classes, while the inner class already has the adapter. The extracted listener and consumer classes in the other files still need a look to confirm they use this property and not something stale.

For tests, one check calls `startLogin` with a non-Activity context and asserts no crash and no navigation. Another uses an Activity context and asserts the login activity is started. For the dialogs, a forced accept or decline failure should show the error dialog. Pressing OK should then bring back both buttons as visible and enabled, which is what guards against the extracted listeners losing that restore logic.